The LAN device search gets its search key from `k_2.c()`, a helper whose name says nothing about what it returns. The key should plainly be the phone's Android ID, named that way, so readers and maintainers can tell what identifies the phone.

Each round of `startSearchDevice` creates a fresh `LanManagerV2` and initializes its broadcast IP. It then calls `searchDevice` with a key taken from `k_2.c()`, sending once with a 5 * 1000 ms timeout. The name `k_2` is unclear, and another file used the same opaque helpers for manufacturer, model, ABIs and SDK version. The key is the phone's identity in the broadcast search message, so the call should state that it is the Android ID. I'm switching the import and the call to `DeviceUtils.getAndroidID()`. I'm not wrapping it in a local helper, because the blankj utility already names it plainly and is what the neighbouring code is moving to.

The value has to stay the same, or cameras that recognise the phone by its key may stop answering. A test should pin down that the search message carries exactly the Android ID as its key. It's probably worth checking what happens if the ID comes back empty. Other callers of `k_2` still need a look so it can go away once nothing uses it.